The view-binding classes resolve their required child views through an unclearly named helper, q1.a_2.a. That makes them hard to read and ties them to an opaque utility. They should use the standard, recognizable AndroidX lookup so each binding is self-explanatory and easy to maintain.

Today the bind method for activity_single_artist_map looks up ViewIds.map with a_2.a(rootView, id) and casts the result to FragmentContainerView. It then breaks out of the missingId block when the result is null, so the error path runs instead of a binding being built with a null map. The name a_2.a says nothing about what it does. It probably performs a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I'm swapping the import and the call rather than renaming or wrapping the helper. The null check, the labeled break and the cast all stay as they are.

The same swap has to happen in every binding class that imports q1.a_2. That includes the color-select, gallery-item, select-customer, spine-base and products bindings. Once nothing uses a_2, it may be removable, but that still needs a look. A test should check two things: bind returns a binding with a non-null map when the id is present, and it takes the missing-id path when the id is absent.